On the filter screen, the category list drifts out of shape when the server changes categories while the screen is open. The screen should always show the first five categories, sorted by sorting_order, with the rest behind "more". Today, inserts and deletes from the server can leave more than five rows in view. A deleted category past the fifth is removed from the wrong list. A reload or clear leaves stale rows behind "more", and the "more" toggle does not follow whether anything is hidden. Users then see duplicate, missing or misplaced categories until they reopen the screen.

The screen keeps two containers. layoutitems holds the first openCatCount rows and layoutitemshideshow holds the rest. catItems is the sorted list that getItemIndex and getOldIndex index into. refreshCatItems currently points catItems at the model's own list and sorts it in place. That reorders data the model owns, and the event handlers then add to and remove from that same object. Probably the model also applies each event to its list, so the same insert or delete can land twice. I want catItems to be a private sorted copy that only this screen's event handlers maintain.

The view side has several gaps. addviews clears only layoutitems, so rebuilding on MODEL_RELOAD appends the hidden rows again on top of the old ones. The clear event also empties only layoutitems. The delete handler always calls layoutitems.removeViewAt(index). For an index at or beyond openCatCount that removes the wrong visible row or fails, because the row lives in the hidden list at index minus openCatCount. Inserts and updates do pick the right container by index. But nothing moves the border afterwards. An insert at position 0 leaves six rows visible, and a visible delete leaves four visible while hidden rows wait behind "more". Nothing touches txtcategorymore after these events either.

I could rebuild everything with addviews on each event. But the handlers already do targeted adds and removes, and the incremental approach fits the existing structure. Instead I'll add a small rebalancing step to run after every single-row change. If layoutitems has more than openCatCount children, it moves the row at position openCatCount to the top of the hidden list. If layoutitems has fewer than openCatCount children and the hidden list is not empty, it moves the first hidden row to the end of the visible list. Then it sets txtcategorymore to visible only when hidden rows exist. One move is enough because each step changes the total by exactly one. The update handler is a remove followed by an add, so it needs a rebalance after each half, not just at the end. Otherwise the add's index would be computed against an unbalanced split.

The hidden-list index arithmetic, index minus openCatCount, is only right while the visible list holds exactly openCatCount rows whenever anything is hidden. Rebalancing after every step keeps that true, so delete can use the same split the insert handler uses. For small lists with nothing hidden, the rebalance does nothing except hide the toggle. Both lists also need clearing in addviews and in the clear handler.

A test should drive real server events against an open filter screen and read both containers in order. First, add a seventh category and reload, which should give five shown and two hidden. Then insert a category with sorting_order 0 and check that it lands first and pushes the fifth visible row into the hidden list. Next, delete a hidden category and check the visible five are untouched. Finally, delete a visible one and check that the first hidden row moves up. Comparing one joined string, with a separator between the two lists, pins down order, the border and the absence of duplicates all at once.